The phone input component has moved into its own phone package and now reports IME actions with its own enum type. The social create-account screen no longer compiles against it. It needs to keep forwarding the component's phone state and IME key presses to the view model unchanged.

In SocialCreateAccountFragment, the PhoneComponent is looked up through childFragmentManager by R.id.phoneComponent. Its state stream is subscribed into vm.phoneNumberState, and its imeAction stream is subscribed directly into vm.imeActionPressed. That direct subscription only works while both sides use the same type. The component now lives under components.phone and probably emits its own IME action enum, while the view model still expects the shared ImeAction in components. The old import path also breaks.

I could change the view model to take the component's type. That would leak the component's internals into the view model, and other screens probably depend on ImeAction too. So I am mapping in the fragment with ImeAction.valueOf(it.name). This depends on every constant name in the component's enum existing in ImeAction. If one is missing, valueOf throws at runtime inside the stream, so I still need to compare the two enums. A test should confirm that each component action reaches the view model as the ImeAction with the same name.